The welcome screen's view model lags behind the other view models in the presentation layer. It still uses the older reactive-streams-to-LiveData helper, reads a differently named socket snapshot accessor and login check, and logs through an unclear call. It should use the same socket stream, session check and ordinary debug logging as the main and chat screens.

Right now `socketResponses` is built with `LiveDataReactiveStreams.fromPublisher` over `socketRepository.getSocketResponseSnapshot()`. `isSessionActive` calls `userPreferences.isUserLoggedIn2()`. `checkCriticalVersion` logs through `r.a.a.b("check for c")`, and I can't tell what that call is for. `MainViewModel` and `ChatViewModel` are moving to the `toLiveData()` extension. `MainViewModel` reads `socketRepository.socketResponses` and `ServiceMenuViewModel` calls `isUserLoggedIn()`. So I'll have the welcome model use that same `socketResponses` property and the plain `isUserLoggedIn()`, and log with `Timber.d`. I'm not adding a wrapper or keeping the old accessor. `toLiveData()` should subscribe only while the LiveData is active, as the doc comment expects. I still need to confirm that `socketResponses` is a Publisher and that the lifecycle reactivestreams ktx artifact is on the classpath.

The `!!` assertions in `checkCriticalVersion` stay as they are; this task doesn't touch them. I need to check that nothing else still calls `getSocketResponseSnapshot` or `isUserLoggedIn2`. A test should check that `isSessionActive` mirrors `isUserLoggedIn()`, and that an active observer of `socketResponses` receives items pushed by the repository stream.